The providers in the `di` package implement `ch.b_2` and pass their results through `ch.d_2.d`, which are unclear names. `RecommendationDaoProvider` also types its result as `MenuFlow`, which doesn't fit a recommendation DAO. The wanted outcome is that these providers use the standard Dagger factory interface and null check, and that the DAO result is typed as a `Flow` of `UserInfo`. That makes the wiring readable and its types honest.

Today `RecommendationDaoProvider.provide` returns `MenuFlow` and wraps `DatabaseModule.INSTANCE.provideRecommendationDao(database)` in `ch.d_2.d`. The class implements `ch.b_2`. Every sibling provider in `di` follows the same pattern. From how it is used, `ch.d_2.d` is probably the non-null check applied to `@Provides` results, and `ch.b_2` is probably the factory interface. So I am replacing them with `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory`. I am not leaving these as local aliases, because that would keep the confusion.

The recommendation DAO's real type appears to be `Flow<UserInfo>`, not `MenuFlow`. Retyping it breaks `ContextServiceProvider`, which takes the DAO as the `recommendationDao` argument to `provideAddCookiesInterceptor`. That parameter has to become `Flow<UserInfo>` as well. I still need to check whether `provideAddCookiesInterceptor` and `provideRecommendationDao` agree on that type. The other providers (`ListCache`, `ListStore`, `ResponseDao`, the menu adapters and the rest) only need the interface and the null-check swap, plus doc comment updates. A test should confirm that each `provide` returns the module's value unchanged and fails when the module returns null.